The home page restart test only proves that the saved first page shows at once when the server is away. It never checks that, once the server is reachable again, the cached page is replaced by fresh content. The test should cover both halves of that behaviour.

Today aRestartShowsTheSavedFirstPageAtOnce opens the home page, finishes it, calls serverAway, and relaunches. It then asserts that the pager adapter reports 7 pages and that empty_view is hidden. Nothing checks what happens when the server comes back. The assertion on empty_view also runs straight after launch, so a later state change could show an empty view the test never sees. I'll rename the test to say it expects the saved page first, then the server's page.

For the offline half, I check the count of 7 right after launch, call settle, and only then assert empty_view is hidden. That way the check covers the settled state and not just the first frame. For the online half, I call serverUp and build a fresh HomePage through Robolectric, assigning it to the home and pager fields, probably because the adapter() helper reads them. I keep a reference to the first adapter and assert it is the cached one with 7 items. Then I use waitFor until the pager holds a different adapter instance, which shows the server's page has replaced the cached one. Comparing by reference avoids depending on the server's page count.